The action listeners and action helpers log through `Logger.e`, which is out of step with the logging call the project wants to settle on, `Logger.error`. Every one of these call sites should use `Logger.error`. The same tags and messages must keep reaching the log, so diagnostics for sync, fight, ranking, ship and task actions look exactly as before.

In this listener, after a successful sync sets `GameLoop.registerOk` and `GameLoop.resourcesReady`, three messages go out under the "action" tag: the success notice, `Sys.normalNPC`, and `Sys.openShop`. They all go through `Logger.e`. The same short-named call appears across many success and fail listeners and action helpers, so this is a project-wide rename of the call, not a fix local to this file. I switch each call to `Logger.error` and leave the tag and message strings unchanged. That includes the odd "actoin" tag in StopShipFightAction, because changing a tag could break anyone filtering logs on it.

I should confirm that `Logger.error` exists with the same (tag, message) signature and probably the same severity. I also need to decide whether `Logger.e` stays as an alias or goes away. If it goes away, every remaining caller across the project has to move in the same pass so the build still compiles. The statement order around the log calls stays the same. A test should check that a successful sync still emits all three messages under "action".